The view binding classes in the partner shop screens, starting with the image upload fragment, can only be built from their constructor. They have no standard way to inflate the layout or to bind an already inflated view. So fragments cannot do the usual "inflate the binding in onCreateView" or "bind the view in onViewCreated". Each binding class needs the standard static inflate overloads, with and without a parent, and a bind method. These should look up every required child view and fail clearly, naming the missing ID, when the layout does not match.

Right now FragmentImageUploadBinding holds a ConstraintLayout root and its child views, and it exposes getRoot(). Its only entry point is the constructor, so a caller has to find each view by hand and pass it in. That defeats the point of view binding. The same gap exists in the sibling bindings, such as FragmentConfirmationPageBinding, FragmentConfirmImageBinding and FragmentEditPartnerDukanBinding, so I want one shape across all of them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_image_upload with attachToRoot false and then calls parent.addView itself when attachToParent is set. That way inflate returns the layout root, not the parent, and bind always gets the right view. The third is bind(View), which does the lookups. The R class comes from com.ocd.salesbee, not from the binding's own package, so the import must point there. I also need imports for Nullable, ViewGroup and LayoutInflater.

For bind, I'll use a labelled block, missingId. It calls findViewById for header_text, image_card_view, image_partner_dukan, progress_bar, spanned_text, include, spanned_text2 and upload_photo, and breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The include view is passed to UploadPhotoSummaryBinding.bind, so that binding needs its own bind method too. The root is cast to ConstraintLayout for the constructor, so a layout whose root is a different type would throw a ClassCastException rather than the missing-ID error.

One edge case: calling inflate with attachToParent true and a null parent throws when it reaches parent.addView. That matches how these signatures are normally used, so I'll leave it. Tests should check three things. Inflating the layout returns a binding whose fields are all non-null. Binding a view that lacks one ID throws an NPE whose message names that ID. And attachToParent adds the root to the parent.